When a worklog update is rolled back to its local row, the start time saved is the moment of the rollback, not the start time the task was given. Worklogs therefore end up with wrong start dates. The restored row should keep the original start time.

In restoreWorklogLocally, WorklogUpdateTask builds a ContentValues from its constructor fields to write back to the local worklog row. For the start time, it checks started > 0 and then puts Calendar.getInstance().getTimeInMillis() under "started". That is the current clock, not the value passed in. The Javadoc even calls this out, but writing "now" as the start makes no sense for a restore. Every restore with a start time above 0 moves the worklog's start to the moment of restoring. The fix is to put started itself.

I keep the started > 0 guard, so an unset start time still leaves the column alone. The other fields, starting with timeSpent, are written as before. After this, Calendar is no longer used in the file, so its import goes. The Javadoc should say the given value is written. A test should restore a row with a known, past started value and assert that the row holds exactly that number. It should also check that a started of 0 leaves the column untouched.